The input handler's field names don't match its public methods. Bindings added through addTouchArea go into a map called sceneActions. Bindings added through addDragArea go into clickActions. A reader tracing a touch or drag event has to work out the mapping in their head. The doc comment on addDragArea adds to this by talking about "click bindings" and the "scene list". The storage and comments should use the same touch/drag vocabulary as the methods, so the code reads straight through. Routing behaviour must stay exactly as it is.

The handler keeps three maps, each keyed by Screen and filled with an empty list per screen in the constructor. sceneActions holds every binding registered through addTouchArea. clickActions holds those registered through addDragArea, and addDragArea also calls addTouchArea, so a drag binding sits in both lists. One touch handler walks clickActions and the other walks sceneActions. In each, the point is unprojected through the game's virtual camera, and every binding whose rect contains it fires with the converted x. The logic is fine. The problem is that "scene" and "click" appear nowhere in the public API, and "scene" also clashes with the currentScene field and setScene, which really are about the active screen.

I'm renaming sceneActions to touchActions and clickActions to dragActions, and rewriting the addDragArea doc comment to say drag bindings also go into the touch list. I considered merging the maps into a single list with a per-binding flag. That would be a behavioural refactor and would risk changing which handler fires what, including the double-run the comment describes. A straight rename keeps the change mechanical. I'm keeping the raw Map/List types and the casts at the loops as they are.

Edge cases: both maps are private, so nothing outside this class can reach them by name. The constructor must still pre-populate every Screen value for both renamed maps, or the lookups in the touch handlers would return null. I have to make sure the dragActions loop and the touchActions loop end up in the same handlers that used clickActions and sceneActions before, and not swap them by accident. keyActions, renderer, touchPoint and currentScene keep their names. Nearby, the game class now passes currentScreen directly to inputHandler.setScene, so setScene's signature must stay unchanged.

A test should confirm behaviour is identical. A binding added with addTouchArea fires only from the touch path. A binding added with addDragArea fires from both paths. Overlapping rects on the current screen all fire, each receiving the unprojected x. Bindings registered for a screen other than the current one never fire, and a screen with no registrations gets no null failure.